The request to open a "single task" screen is sent on the event bus with the bare literal 1118483. That literal appears in the mall fragment's title actions, promo callback and cart button, and in many other fragments. Every other event in these files goes through a named code, such as EventCode.START_FRAGMENT_IN_MAIN. The magic number hides what the event means, makes it easy to mistype, and makes the senders hard to find. The single-task event should be sent with a named code, the same way the other events are.

Today MallFragment sends new Event(1118483, new SingleTask(n, id)) from several places. The classify title action sends SingleTask 11, search sends 10, and the cart floating button sends 13. The promo adapter callback maps type "0", "1" and "2" to 6, 7 and 8, and anything else, null included, to 9. The number works, but it is opaque. A comment even has to explain that both title actions post 1118483. Neighbouring code already routes fragment starts through EventCode.START_FRAGMENT_IN_MAIN, so this literal is the outlier.

I'll add a START_SINGLE_TASK constant to EventCode and replace every 1118483 literal with it. The SingleTask codes and ids passed alongside it stay exactly as they are. A local constant inside MallFragment would be a smaller step, but the same literal appears in StoreHtmlFragment, the store tag fragments, IntegralPageFragment, MallSubFragment, PersonalCenterFragment, BaseFragment and HomeFragment. A shared constant in EventCode keeps them all in sync. The constant's value must be exactly 1118483, because the receiver probably still compares against that number. I should check whether that receiver uses the literal and switch it to the constant too. Any Kotlin file that uses it, such as MallSubFragment, needs the EventCode import.

Behaviour must not change. A test, or a quick check, should pin that EventCode.START_SINGLE_TASK equals 1118483. Each click path should still post an event with that code and the same SingleTask arguments as before. A project-wide search for 1118483 should turn up nothing afterwards, apart from the constant's own definition.